The generated-style serializers, including MprxFlightClassDtoSerializer, cast the structure encoder to CompositeEncoder right before calling its element methods, even though the variable already has that type. The redundant casts make the code noisier. Remove them everywhere without changing the serialized output.

In serialize, `output` already gets shouldEncodeElementDefault and endStructure called on it directly. So it is probably already typed as CompositeEncoder, and the cast around the flightAmenities encodeSerializableElement call is a pure upcast that changes nothing. If the declared type were not CompositeEncoder or a subtype of it, those direct calls would not compile. The cast therefore cannot fail at runtime. I will drop it and call the method on `output` directly, the same way the other elements are written. Adding a separately typed local would only add more noise.

The same pattern appears in the other serializers (PromoRegexesDto, MprxSalonAgreementDto, FlightClassesDto, the payment-type DTO and the Bapi ecommerce request classes), so they all change together. One comment in the booking request-data serializer says a structure encoder of another type fails "this cast". That comment probably needs rewording once no cast remains. A round-trip test should confirm that behaviour is unchanged. It should check that flightAmenities is omitted when it equals the empty list and default encoding is off, and written when it is non-empty or when shouldEncodeElementDefault returns true.